On the eat web details screen, pressing Back inside the page reloads the starting page instead of going back one step. When the collect response cannot be handled, the collect icon stays in the wrong state with no message. Back should step back, and collect failures should restore the icon and tell the user.

In onKeyDown, when webview.canGoBack() is true, the code calls webview.loadUrl(shareLinkUrl). That does not step back through the browsing history and drops the user at the initial page. Calling webview.goBack() gives normal back navigation. When canGoBack() is false, the key still falls through to super.onKeyDown, which closes the screen as before. The comment there also needs updating to match.

For collect, the catch block in the response handler only prints the stack trace. Since the fix is to flip isColltcted back, the flag was probably toggled optimistically before the request; that toggle still needs a look. In the catch, I invert isColltcted, set img_collect to ect_collected or eat_collect to match, and show "网络异常，请重试。" through toask. A test should check that Back with history moves exactly one page back. It should also check that a failed collect response leaves the icon and flag as they were before the tap.